Each picture entry for my jobs has no record of which folder its picture sits in (我的图片, 定稿, 平面图片 or 效果图片), so the screen cannot show it. The jobs-pictures list also needs to ask an entry whether its place already has a picture, and to reset that place after a deletion or a picture swap, keeping the place's name in the list.

Right now JobNamePic carries the picture address, its id, a loading flag and the job type, and fromPics copies the id, job, uploader, role, address and show name from each TJobPic, but never the folder. The reworked MyJobsPicsAdapter asks an entry whether it is set and tells it to clear itself. Neither is possible on the entry today, so it cannot compile against this class. I keep the folder as an int index into a fixed table of the four folder names. That matches what TJobPic probably hands over, but its getDir type still needs a look. The readable name then comes from a getter that returns "" for anything outside 0 to length-1, so a negative or new server value shows blank rather than throwing.

"Set" means jobPic is non-null and non-empty. Entries built by fromPics always get picUrl plus the real name, so they count as set. Clearing drops jobPic, picId and loading, but leaves the place name and the folder alone, so the row keeps its label. A test should pin down the name for each of 0 to 3 and the blank for -1 and 4, set being false for a null or empty address, set turning false after a clear, and fromPics copying the folder.